The message type popup tags its welcome option with a bare 3, while the notice screen compares types against its own separate literals. This makes the meaning of each number unclear and lets the two places drift apart. Both should draw the message type values from one shared definition.

Right now MessageTypeListPop builds the welcome RadioButton with setTag(3). The click handler reads that tag back as an int and passes it on as the chosen type. HomeNoticeActivity uses its own literals, 1 and 2, for homework and class notice. It is moving those over to named constants TYPE_HOMEWORK and TYPE_CLASSNOTICE, and TYPE_WELCOME belongs with them. The popup should refer to HomeNoticeActivity.TYPE_WELCOME so that only one place says what welcome is. I could define a constant locally in the popup, but that would just copy the same drift risk into a new spot.

The existing comment says the tag must stay an Integer. TYPE_WELCOME therefore has to be an int constant equal to 3, so the autoboxed tag and the int read in the handler behave as before. The popup now imports HomeNoticeActivity, which adds a dependency from the popup to the activity. A check should confirm that selecting 欢迎词 still produces type 3 and that the image row only appears for the class notice type.